Several test classes carry their own copies of the same helper code. Each one measures a RecyclerView at 1080 px wide and some fixed height, lays it out, and in some cases reads the first visible row. Two of these copies do the same job under different names, firstShown and top. Keeping them in step is error-prone. The tests should share a single helper for this, so that every test lays out lists the same way and asks "which row is on top?" the same way.

In AccountScreensTest, the notices load-more test uses a private firstShown helper. It measures the list at 1080 by 300 with EXACTLY specs, lays it out at those bounds, and reads findFirstVisibleItemPosition from the LinearLayoutManager. OrderTabsTest has the same body under the name top. HotelTabsTest, OrderActivityTest and AppRule.row each repeat the measure-and-layout pair inline, with heights of 100, 300, 4000 and 8000. The logic is the same everywhere except for the height. So I'll put a layOut(list, height) in AppRule, which the test classes already import, and build firstShown on top of it at 300 px. A more general firstShown with a height parameter is possible, but both callers use 300, so a fixed height keeps the call sites short.

In this file, the private helper and the now-unused View, LinearLayoutManager and RecyclerView imports go, and the two assertions call AppRule.firstShown. The cast to LinearLayoutManager moves into AppRule along with its import. It still assumes every list under test uses a linear manager, which holds for the current callers. The other test files switch their inline copies to the shared calls. The behaviour under test must not change. After scrolling to position 9, the first shown row must be above 0 both before and after load-more grows the list from 10 to 12.